The Mounted Lamp cannot be crafted in the premium electronic bench as intended. The recipe should use iron rods around the frame, the colour light on the left of the middle row, and the tainted window (metadata 15) in the centre. Laying those ingredients out in that shape currently produces no lamp, so players cannot craft the block through the bench. The recipe needs to accept that layout (iron rods across the top and down the right edge, light and window in the middle row) and yield one Mounted Lamp.

The Mounted Lamp recipe in RecipesElectronicBenchPrem binds the key 'X' twice in the same ingredient array: first to BlockTaintedWindows with metadata 15, then to ironrodsitem. Its pattern is "XXX", "F X", "  X", so the middle cell is empty. I still need to check how addRecipe resolves a repeated key, but it probably keeps the later binding, which makes every 'X' an iron rod and leaves the window unused. Either way, a grid with a tainted window in the centre cannot match, because that cell is a blank in the pattern.

The fix is to give the window its own key. I will use 'W', put it in the centre of the middle row so that row reads "FWX", and leave the iron rod on 'X'. I considered dropping one of the 'X' bindings and keeping the blank. That would make the recipe matchable, but the window would drop out of it, and the window is clearly meant to be an ingredient. The other rows, the 'F' colour light binding and the output of one BlockMountedLamp with damage 0 stay as they are. No other code depends on the key letter. Before settling on 'W' I should make sure nothing else in this bench uses the same 3x3 shape with these items, since that would collide with the new recipe.

The test should open an electronic workbench with the addon and fill the nine grid cells from the string "XXXFWX  X". Iron rods go in the 'X' cells, colour light metadata 11 in the 'F' cell and tainted window metadata 15 in the 'W' cell, with the two blank cells left empty. It should then assert that the output slot holds the Mounted Lamp's block ID.